The drop effect no longer fits the rest of the game's shared API. The hero object, the screen-centre and touch-bar fields, the map grid fields, the navigator call and the dialog-closing call have all been renamed or replaced elsewhere, so the effect refers to names that no longer exist. Bring it in line with the current API so it builds and plays as before. The effect should still refuse to start without a loaded map, freeze and release the player, scroll the camera, and close the open menu when the reverse drop leaves the screen.

Today `start` only runs when the effect is inactive and `GameMidlet.hero.sceneId != -1`. It loads image "839" from the effects pack. For stage 1 it sets both camera scroll values from the target's x, `Game.halfWidth` and a 300 offset. It places the image base at `Effects.cellSize * Effects.rowCount` plus `Game.touchBarHeight / Scale.factor` in touch modes. Then it freezes or hides the hero. `update` opens navigator screen 8, moves the hero when the countdown ends, and calls `Game.hideDialog` once the image has scrolled past the camera.

The other screens have moved to a new vocabulary: `GameMidlet.player`, `Game.centerX`, `Effects.tileSize`, `Game.closeMenu`, and `leftMenu`/`rightMenu` in place of the old command fields. This class still uses the old names, so it no longer matches. I plan a rename in place that keeps the same arithmetic, offsets and stage logic. I'll map `hero` to `player`, `halfWidth` to `centerX`, `cellSize`/`rowCount` to `tileSize`/`rows`, and `touchBarHeight` to `barHeight`. `navigate(8)` becomes `open(8)`, and `hideDialog` becomes `closeMenu`, which other screens already use to dismiss menus. I won't rework the effect's flow, because the aim is only to restore compatibility.

The start guard is the one change that is more than a rename. The player no longer appears to carry the old scene id, so I'll check `Effects.mapId != -1` as the "a map is loaded" test. That is probably the same condition, but it is worth confirming that `mapId` is reset to -1 whenever the player has left a scene. Otherwise the effect could start over an empty map. The comment about the hero having no scene still describes the intent. The integer division of the bar height by `Scale.factor` and the ±300 offsets must stay exactly as they are.

A test should check several things. Calling `start` twice, or with no map loaded, must do nothing. Stage 1 must set both scroll values and freeze the player. When the countdown reaches zero the player must be placed at the image's x and the target's y, then unfrozen, with manual scroll released. For stage -1, the effect must call `closeMenu` once the image leaves the camera.